The theme colours in theme_compose are being switched from getter functions (getBackgroundBaseALt() and similar) to plain properties. Callers still written against the old functions no longer match the theme API. Every screen and item, including this empty calculator card, should read colours the new way, so the project keeps building and stays consistent.

Right now CalculadoraItem is a full-width Material3 Card with no content. It sets its container colour by calling getBackgroundBaseALt() from theme_compose. The theme package is moving every colour accessor to a property form: backgroundBaseALt, colorBorderBase, contentMid and so on. Call sites across the app, such as the home screen and the active-ingredient item list, are being switched to match. This card has to follow too. I'm swapping both the import and the usage to the backgroundBaseALt property. The card's look and its lack of click handling or content stay exactly as they are.

I can't leave a getter shim behind, because the point is one accessor style across the codebase. The card is still called from a Composable context, so a property that is probably backed by a composable getter still works there. Nothing here needs a behavioural test. The real check is that the module compiles and the card still renders on the alternate base background.